The login screens reach the shared login state and the prefetch session through several different holder spellings. Some say `Holder.instance`, some `Holder.INSTANCE`, others `InstanceHolder.INSTANCE`. The QR login page and its siblings also refer to the "other login ways" view by a cryptic short class name and import one layout class from the wrong package. As a result the pages do not agree with the classes they depend on. I want every login page, the QR page included, to reach the single shared login state and prefetch session the same way, and to use the current names and locations of its view classes. The pages should build and behave exactly as before.

Right now the QR login fragment reads the login source and resets the timeout flag through `LoginState.Holder.instance`. It sets the session page id through `PrefetchSession.Holder.instance`. It declares its other-way view as `OWV` and imports `PRL` from `psdk.view`. Neighbouring classes each use a different spelling for the same holders. The verify controller and the email code page use `Holder.INSTANCE`, and the login result callback uses `PrefetchSession.InstanceHolder.INSTANCE`. They cannot all be right at once. Most likely none of them matches the holders as they are now declared, so these pages fail to build together.

The fix I'm settling on is one convention everywhere. `LoginState.SingletonHolder.INSTANCE` gives the login state, and `PrefetchSession.InstanceHolder.instance` gives the session. The view type is `OtherLoginWayView`, and `PRL` is imported from `psdk.v`. I'm not adding a convenience getter or an alias for the old names. The whole point is that readers and the compiler see one way in, and keeping the old spellings alive would let the drift return. It's odd that one holder uses an upper-case field and the other a lower-case one. I'm keeping each as it is declared rather than renaming fields on the state classes, because that would touch many more callers. I still need to confirm that `PRL` really lives in `psdk.v` and that `OtherLoginWayView` still offers `setFragment`, `onActivityResult`, `unregisterReceivers` and `loginHelper`.

In this fragment the change is purely in names. `getRpage` still returns "qr_login_ok" once `loginSucceeded` is set, and the login source otherwise. `getLayoutId` still sets the session page id to "LoginByQRCodeUI" before returning the QR layout. The refresh path still clears `loginSucceeded`, sets `firstPollHint`, resets `isTimeout` to false and drops the handler. The null checks on `otherWayView` in `onActivityResult` and `onDestroyView` stay as they are. The field is only assigned in the branch that inflates `other_way_view`, so it can stay null, and those guards still matter.

The same rename has to reach every other user of the old names. That includes the re-SMS login fragment, which holds the view in its own `otherWayView` field, and its other-way click listener, which reaches it through `this.fragment.otherWayView`. It also includes the lite verify controller, the email code verify page, the login result callback and the rpage click listener on the pad scan dialog. Further files beyond these almost certainly reference `OWV`, `psdk.view.PRL` or one of the old holder names. A project-wide search for each old spelling is needed before I call this done, and so is a check of the layout XML for fully qualified view class names.

For tests, a clean build of the login module is the first gate. Behaviourally, I want a check that opening the QR page leaves the shared session page id at "LoginByQRCodeUI". `getRpage` should give "qr_login_ok" after success and the login source before. Refreshing the QR code should leave `isTimeout` false on the same shared state that other pages read. I also want one cross-page check. A value written through the session holder on one page, such as `pageId` or `isThirdPartyLogin`, should be the value another page sees. That proves everyone really reaches the same instance.